The big-image push notification code no longer compiles against the renamed notification and preferences APIs. It still calls the old names for the full-screen activity intent, the dispatch intent and the push strategy's single-show and fullscreen flags. Update it to the current names so the big-image style builds and behaves exactly as before.

PushBigImageStyle builds a full-screen intent through PushBigImageActivity.getStartIntent. It builds the click-through intent through NotificationImageLoader.getNotifyDispatchIntent. It reads pushStrategy.isSingleShow and isWithFullscreen. NotificationImageLoader now exposes createDispatchIntent, which delegates to NotifyDispatchActivity.buildDispatchIntent, so the old dispatch call no longer resolves. The activity and the strategy properties have probably been renamed the same way, to createIntent, singleShow and withFullscreen. I still need to confirm those declarations exist under those exact names. I keep isOverride as it is, because nothing I know of renames it.

This is purely a call-site rename, so I don't add wrappers or aliases. Keeping the old names would just leave two spellings around. The arguments stay the same: context, url, content, rid and intent for the full-screen intent, and context, rid and intent for the dispatch intent. The loading order and the forwarding of a null bigBitmap are untouched. Other callers of these renamed members probably need the same update, and I should search for them. A test should check that the fullscreen flag still controls whether a full-screen target is built, and that the launch intent still carries the rule id.